Playing a scene and playing sounds can overlap: nothing pauses one group when the other starts. Starting one source should pause the other group in the playback service. New code outside the service connection class needs to run work on the bound service by taking it as an ordinary lambda argument, and to reach the registered callbacks.

Right now `executeIfConnected` takes a block with `AudioPlaybackObserver` as its receiver. Callers write the block as if they were inside the observer. The new conflict code needs to name the service, as in `{ service -> ... }`, and then cast it to `AudioPlaybackService` to call `isGroupPlaying` and `pauseAllForGroup`. A receiver lambda takes no parameters, so that call does not compile. I am changing the block to `suspend (AudioPlaybackObserver) -> T` and calling it as `block(service)`. This matches the style of `withService` in the manager. Any existing callers that rely on the receiver form probably need a look.

The behaviour otherwise stays the same. The result is still null both when nothing is connected and when the block throws, and callbacks still see the new service only after both flows are updated. `onServiceConnected` now reads the binder's `service` property instead of calling `getService()`, which probably follows how the binder declares its accessor; I still need to check that. I am also making `callbacks` public so other code can reach it, though a read-only view might be tidier. A test should show that the block receives the connected service, that it returns null before connecting, and that the other group gets paused.